The Javadoc and inline comments on StartPollTask name the wrong things. They call the target TalkStartSequence.startPoll, but the constructor takes a ClickGate. They also call the entry point perform. Readers tracing the deferred poll get misled, so the comments should name the class and method the task actually works with.

StartPollTask stores the arguments for one deferred poll start. Its class Javadoc says it defers a call to TalkStartSequence.startPoll and that perform forwards the arguments. The constructor, though, takes a ClickGate sequence. The comment above the super call also says perform never reads the function-reference metadata. The super call passes TalkLinkStore.class, the name "poll" and a JVM signature string that mentions TalkStartSequence. That string is reference metadata, and the comment says it is never read, so I leave it alone rather than edit it to match.

I am changing only the comments. The Javadoc should say ClickGate.startPoll, and both places should say invoke instead of perform. Before I commit to invoke, I still need to confirm that it is the method this class actually implements for Action. Nothing else in this file changes behaviour. No other files change alongside this one, so there are none to glance at for the same stale names. No test applies, because this is documentation only, but the build must still compile.